The create-post test for topic draft tips only checks that a tip appears after picking a topic. It says nothing about the tip being hidden before any topic is picked, about it going away by itself after its duration, or about it closing from its close icon. Those behaviours should be pinned down so a regression in any of them is caught.

Today topicWithADraftTipShowsItOncePicked sets one draft tip, for "dogs" with a duration of 3000, in LoginRoutes' draftTips. It opens the editor, picks dogs, and waits for tv_float_tip to be shown with the dog text. Nothing covers the rest of the tip's life. It should be hidden when the editor opens, it should hide itself after its duration, and the close icon should dismiss it early.

I'll add a second topic, "cats", so one test covers both ways of dismissing. Dogs gets a short duration of 1000 so the test waits only briefly for the automatic hide. Cats gets 60000, so if it disappears within the test, the close click is almost certainly what did it and not the timer. I'll look up tv_float_tip once and assert it is not shown before any pick. Then I'll pick dogs, wait for its text, and wait for the tip to go away. Then I'll pick cats, wait for the cat text, click iv_float_tip_close and wait for the tip to hide. The test also checks that the same view can show a second topic's tip after the first one has hidden.